The design-album item picker dialog no longer builds against the shared list-dialog base classes and helpers it depends on. Those now expose the recycler view, layout manager, empty-state arguments, result callback, background pause state and the search-condition "liked" flag in a different shape, and the empty-state setup helper is called differently. The dialog needs to compile again and behave exactly as before. That means the same empty-state message, the same liked-designs timeline, the same pause gate when building it, and callers that set the added-items callback with a setter-style call must keep working.

Today the dialog treats the base class as if it were written with Java-style getters. It overrides `getRecyclerView()`, `getEmptyStateArguments()` and `getLayoutManager()`. It reads `resultCallback` and `parent.backgroundStateForDialog.isPauseDone()` as properties, sets `liked` on the search conditions, and calls `initEmptyStateView` as an extension on the empty-state binding. The base types have probably switched to Kotlin properties: `recyclerView`, `emptyStateArguments` and `layoutManager` are now abstract vals. The result callback and the background state are now reached through plain functions, pause state is a boolean property `isPauseDone`, the conditions expose `isLiked`, and `initEmptyStateView` is a member that takes the binding as an argument. The sibling dialogs and fragments are being moved to the same shape, so I am following their pattern rather than inventing one.

The overrides become `override val … get()`. These must stay computed getters, not stored values. `binding` is not ready at construction. `layoutManager` must build a fresh `AnimationDisabledGridLayoutManager` with the span lookup each time. `emptyStateArguments` returns a new Bundle on every read. The empty-state message stays the same. `generateViewBinding` passes `it.includeEmptyState` and `emptyStateArguments` to the member helper. In `paging()` I pass `getResultCallback()`. In the companion's factory the pause check keeps its meaning: arguments are set only when the lookup has no error and the parent's pause is not done. The liked timeline bundle sets `isLiked = true`, so it still keys the same dictionary entry.

`addedCallback` is a Kotlin var. Its setter already occupies the JVM name `setAddedCallback`, yet some callers probably still write `setAddedCallback { … }`. I add an explicit function with that name and give it a different `@JvmName` so the two signatures don't clash. That matches what `DesignTagChoicesDialog` and `MyDesignAlbumListDialog` do for their callbacks. I could instead rewrite every caller to use property assignment, but the other changed files set the precedent, and the wrapper keeps the call sites stable. I still need to check the callers of this dialog and anything else that extends the same base class.

Mostly this is a compile fix. Tests should pin down the behaviour that must not drift. The factory should return a dialog with album id and default-flag arguments only when the lookup succeeded and the parent has not finished pausing. The empty state should show the unchanged message. The liked timeline should be built with the liked condition set. Setting the callback through either form should invoke the same lambda when items are added.